The view-helper extensions are in an awkward state. They sit in a bare `extensions` package, and call sites are inconsistent: some call `emptyIfNull(...)` as a plain function, others as a call on the string. In this adapter, the live-TV row's channel name needs to follow the same convention as the rest of the app.

Right now VodAdapter imports `emptyIfNull` and `setWidthScaled` from the top-level `extensions` package. In the live-TV branch it sets `txtChannelName.text` through the free function `emptyIfNull(baseModel.name)`. Other adapters already write `name.emptyIfNull()`. The helpers are moving under `app.extensions`, and `emptyIfNull` becomes an extension property, so this file needs new imports and has to read `baseModel.name.emptyIfNull`. `setWidthScaled` keeps its call form. Only its import path changes.

The same rename has to reach every caller. That includes StreamDetailsBinder, ChannelListAdapter, EpgDescAdapter, SeasonAdapter, RemainingTimeObserver and the login fragments, where `scaleHeight`/`scaleWidth` become properties on Int and `formatDuration` becomes a call on Long. The behaviour should stay the same. A null `name` should still render as an empty string, and a non-null name should pass through untouched. A small unit test on the property for both the null and non-null cases should pin that down.